Several programmatic layouts pass raw numbers like -1 and -2 as layout parameter sizes, sometimes with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The sizes should be written so their meaning is clear without a comment.

In onCreateView of ESOGDetailsFragment, containerView gets LinearLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT for the width but a literal -1 for the height. A comment sits above it only to explain that -1 means MATCH_PARENT. The behavior is right, since -1 is the value of MATCH_PARENT. The problem is purely readability, and the mix of a named constant and a magic number in the same call is inconsistent. The same pattern shows up across other adapters, views and fragments in the Java and Kotlin code, so I'm cleaning them up together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the height as well. With that in place the comment says nothing the code doesn't, so it goes. Because the value stays the same, runtime behavior doesn't change, and there's nothing new for a test to pin down. At most, an existing layout check would keep confirming that the container fills its parent in both directions.